Several Robolectric test classes (NearbyTest, SoundCardTest, OVOOtherPageTest, SocialTest, LiveRoomTest and probably others) each carry their own private copy of the same helper that logs a phone number in through the app's real verify-code login flow and returns the user id. The copies are identical, so any change to how tests log in has to be made in every class, and the copies can drift apart. The tests should share a single login routine that behaves exactly as the copies do today, so that login setup is defined in one place.

Right now each of these test classes defines a private login(String phone). It asks UserApi for a login verify code, waits until the fake backend has recorded a code for that phone, then calls verifyCodeLogin with that code. It captures the "uid" field from the raw JSON response in an AtomicReference and waits for it. After that it marks LoginSession as logged in, pushes the uid into UserInfoConfig, and returns the uid. The bodies are character-for-character the same in NearbyTest, SoundCardTest, OVOOtherPageTest and SocialTest, and LiveRoomTest has the same body without the doc comment.

The only class-specific piece is the backend field, and every class already fills it from AppTestSupport.backend() in setup. So the helper doesn't really depend on the test class at all, and AppTestSupport is the natural home for it. I'll add a static login(String phone) there that does exactly what the private copies do, using the shared backend and the same waitUntil polling. Then every call site becomes AppTestSupport.login(...). The other option would be a common base class for the tests, but the classes already lean on a static support helper for the backend. A base class would also force an inheritance chain onto tests that otherwise have nothing in common, so the static helper is simpler.

In NearbyTest the call sites are varied. Some discard the return value, some store it in a local like me, far, near or middle, and two pass it straight into completeProfile. nearbyTabListsUsersNearestFirst logs in five phones in a row and relies on the last one, 13900012001, being the active session, because each call overwrites LoginSession and UserInfoConfig. The shared version must keep that last-call-wins behaviour, with no caching and no skipping of a repeat login. The same holds in SocialTest and OVOOtherPageTest, where a second login switches the active user. SoundCardTest calls login from its setup with a generated phone number, which works the same through the static call.

There are a few edge cases to keep in mind. AppTestSupport.backend() has to hand back the same instance the tests hold. If it created a fresh backend per call, codeFor(phone) would miss the code the app actually sent. It probably returns a shared instance, since the tests already seed state on their own backend field and expect the app to see it, but I'll check. waitUntil must be reachable from AppTestSupport. The tests probably use it through a static import, so I need to confirm where it lives. The helper keeps throws Exception so callers' signatures stay valid.

Once the private methods are gone, some imports in these classes become unused: UserApi, AtomicReference, and perhaps LoginSession or UserInfoConfig. The exception is where a test still uses them directly, as SocialTest does with UserInfoConfig.getInstance().sex. I'll prune only the imports that are truly unused. The other test classes not listed here may also have copies, and I'll convert them the same way.

I'm not adding a new test for the helper itself. The existing suites exercise it heavily, and they're the real check. Every test that logs in should still pass unchanged, including the multi-user nearby ordering test and the blacklist test that logs in two users. That is what shows the shared routine preserves the per-call session switch and the returned uid.